The head crop screen calls its helpers through short, unclear names: the size and screen-width helpers, the image view's rotate call, and the event bus lookup and post. This makes the screen hard to read and inconsistent with the other image screens that use the same libraries. I want it to use the same readable utility and event bus calls as those screens. Cropping, rotating and uploading must behave exactly as they do now.

Today the screen sets the crop output to 200 dp on each side. It makes the square focus area the screen width minus 60 dp. Each rotate tap adds 90 to a running total that is never wrapped, and the screen redraws the same currentBitmap rotated by that total. Upload crops the image, posts a CameraEvent and finishes. Every one of these steps goes through a name like f_2.a, z.d, crop_image.a or EventBus.a().b, which says nothing about what it does.

The other image screens are being moved to ConvertUtils, ScreenUtils, ImageUtils and the named EventBus methods at the same time, so I follow the same mapping here rather than adding a local wrapper. f_2.a becomes dp2px and z.d becomes getScreenWidth, not getAppScreenHeight, which is where z.a maps. The event goes through EventBus.getDefault().post. I keep it as a plain post, not postSticky, because elsewhere b corresponds to post and c to postSticky. Making it sticky would change how CameraEvent reaches subscribers. The rotation call becomes crop_image.rotate with the same bitmap and the same accumulated angle. I still need to confirm that CropImageView exposes rotate with that signature.

A test should check that the crop size is dp2px(200) for both sides and that the focus width and height both equal the screen width minus dp2px(60). The fourth tap should pass 360. Upload should post exactly one non-sticky CameraEvent carrying the cropped bitmap and then finish the screen.